In the login screen, the values restored from preferences for the phone number and password are named as if they were TextViews (tvMobile, tvPwd), though they are plain strings. This misleads readers. Rename them so their names describe what they hold, with no change in behaviour.

On startup, LoginActivity reads "loginPhone" and "loginPassword" from PreferencesUtils, with empty strings as defaults, and puts them into et_mobile and et_password. The local names tvMobile and tvPwd use the tv prefix that elsewhere marks a TextView. That makes the lines read like widget handling, when they are really restoring saved values. I'm renaming them to savedMobile and savedPassword, which say both where the values come from and what they are. I'm keeping the preference keys, the defaults and the setText calls exactly as they are, so behaviour does not change.

The same kind of cleanup goes in ChooseAddressActivity: its query variable gets a clearer name, inputTipsQuery. The renamed variables are locals, so nothing outside these methods refers to them. A test would only need to confirm that both fields are still filled from the same keys, and that they stay empty when nothing is stored.